Model classes such as ChannelEvent name their JSON keys with a custom JsonKey annotation. The models are parsed with Gson, which ignores that annotation. Field names like logo would then not match keys like "channelLogo". Every model needs its key names given in a form Gson reads, with the same key strings as today.

Right now ChannelEvent maps its fields to keys with JsonKey(value = ...). Other classes use a second form, JsonKey(name = ...), and IdWrapper spreads it over several lines. Gson only honours its own SerializedName annotation. So where a field name differs from its key, the field probably stays null or zero after parsing. In ChannelEvent that is logo against "channelLogo". The fix is to move every model to SerializedName with exactly the same strings, and to add the Gson import. I prefer this over a custom naming strategy or adapter that reads JsonKey. Such a layer would have to handle both the value and name forms, while the standard annotation needs nothing extra.

The other models need the same treatment, including PlaybackPayload, ContentNode, Banner and the entries-wrapper responses. Where ShelfItem uses constants as keys, those constants stay. The private contentId field still maps through its annotation, because Gson does not care about visibility. If any code still refers to JsonKey after the switch, it needs a look. A test should parse a ChannelEvent JSON sample. It should check that channelLogo fills logo, that autoStartTime arrives as a long, and that nextEvent is parsed into a Program.